The actor classes refer to the shared `Level` and `GameScreen` state by names that do not agree with each other. `TileActor` uses `Level.columns`, `rows`, `tileIds`, `scrollX`/`scrollY`, `board` and `timeLeft`, plus `GameScreen.keyLeft`/`keyUp`-style input flags. `Actor` and `Chaser` use other names for the same things, such as `Level.tiles` and `Level.cameraX`. As a result the project does not hang together. `TileActor` should use the same names for map size, cell types, camera offset, shared cursor sprite, remaining time and held-key flags as the rest of the code. Movement, drawing and vibration must behave exactly as they do now.

Right now `TileActor` builds its row-major `tileIndex` from `Level.columns` and steps `nextTileIndex` by that same stride for vertical moves. It checks board edges against `Level.columns` and `Level.rows`, and reads cell types from `Level.tileIds`, where anything at 51 or above blocks continuation. It gates the player's continued movement on `GameScreen.keyLeft`, `keyRight`, `keyUp`, `keyUpAlt`, `keyDown` and `keyDownAlt`. It subtracts `Level.scrollX`/`scrollY` when it draws through the shared `Level.board` sprite and compares against them in `overlapsPlayer`. It also reads `Level.timeLeft` before vibrating. None of the logic is wrong. The names are the problem: the sibling classes talk about the same state differently. `Actor` writes `Level.tiles[tileIndex] = 52` and draws with `Level.cameraX`, and `Chaser` reads `Level.tiles` and calls `Level.actorAt`.

The cause is inconsistent naming across classes. The right fix is to settle on one vocabulary and rename every reference to it, not to add aliases or adapter fields on `Level`. Duplicate fields would split state: one write to the cell array could miss readers of the other name, and the "occupied" marker 52 written by `Actor` has to be seen by `TileActor`'s blocking test. So `tileIds` and `tiles` both become `cellTypes`. `columns`/`rows` become `mapColumns`/`mapRows`. `board` becomes `cursor`, and `timeLeft` becomes `timeRemaining`. The directional flags become `leftHeld`, `rightHeld`, `upHeld` and `downHeld`, with the alternate up/down keys as `key1Held` and `key6Held`.

The camera names need care. In this file `scrollX` is the horizontal offset: it is subtracted from `tileX * 14` and compared against `fixedX`. The name it maps to is `Level.cameraY`, and `scrollY` maps to `cameraX`. `Actor` gets the same treatment, with its horizontal term moving from `cameraX` to `cameraY`. Why these names are crossed is unclear. What matters is that I map by role, not by letter, so the horizontal terms in `paintCursor`-style drawing and in `overlapsPlayer` all use the same field, and the vertical ones use the other. Getting one of these wrong would show up only as mirrored scrolling, not as a build error, so I check each use by hand.

Edge cases stay as they are. Left and right continuation still tests the column bound before indexing `nextTileIndex ± 1`. Up and down still test the row bound before reading `nextTileIndex ± mapColumns`, so nothing outside the array is read. The constructor comment about the column count having to be set before any actor is built still applies, now to `mapColumns`. `placeAt` still centres on `tile * 14 + 7`.

Other files move with this one. `PlayerActor`, `Actor` and `Chaser` get the same `mapColumns`/`cellTypes`/camera renames. The sprite helper's members become `offsetX`, `offsetY`, `cellWidth`, `cellHeight`, `layer`, `tileMap` and `computePosition`, all but `layer` and `tileMap` of which `TileActor` already uses on the shared sprite. `Level.actorAt` becomes `findActorAt`. `Level` and `GameScreen` themselves probably need their declarations checked so each new name exists exactly once. I also need to grep for any leftover `columns`, `tileIds`, `scrollX` or `keyUpAlt` references.

For testing, the first check is that the whole project compiles. Beyond that, behaviour should be pinned unchanged. An actor at tile (3, 2) on a 20-column map gets index 43. A step past the last column or row stops and snaps. A cell of 51 or more halts continued movement, while an actor standing on a 52 cell blocks others. The player only glides on when the matching held flag is set. Sprites still land at the same screen position for a non-zero camera on both axes, with the camera moved separately on each axis to catch a swap. `overlapsPlayer` flips at the view edges, and vibration fires only with sound on and at least a second remaining.